The base overlay screen calls libGDX through short, unclear member names such as fbo.a(...), stage.g(), Actions.a(...) and Color.b, and it has no libGDX imports. None of these match the libGDX API we build against, so the class cannot compile or link. Its subclasses and the neighbouring UI classes are in the same state. I want this screen written against the real libGDX API and keeping its current behaviour: the dimmed background, focus remembering and restoring, back/escape handling, fade transitions and centring. The game's overlays depend on it.

Today BaseScreen extends the project's Window and builds a shared 60%-alpha background texture from a Pixmap. It lays out a header and content table, forwards change events from children of content to onAction through actionMap, and guards focus with a FocusListener. It shows itself with an optional fade-in and hides with a fade-out followed by removal. Every libGDX call is spelled with a one- or two-letter name, and Color, Pixmap, Texture, Stage, Actions, Interpolation and the listener types are not imported. The logic is readable, but it does not bind to anything in libGDX. That is the whole problem.

My approach is to add explicit imports and replace each call with the real libGDX method its context requires. I will not change any logic. Wrapping or aliasing the short names would keep the unclear names alive and hide which API is actually used, so real method names are the better choice. Window, MoreAppsBar and GameScreen need the same treatment so the module builds together.

The tricky part is that the short names are overloaded by position, not meaning, so each call has to be resolved from its arguments and surroundings. On the Pixmap, a(Blending) becomes setBlending, a(Color) becomes setColor, a() becomes fill, and d() becomes dispose. On Actions, the outer a(...) with several actions is sequence, a(0f) is alpha, a(.4f, Interpolation.e) is fadeOut, b(.4f, ...) is fadeIn, a(listener, true) is removeListener, and a() is removeActor. The same letter also means different things on different receivers. On the screen itself a(...) is addListener or addAction, b(focusListener) is removeListener, b() is clearActions, and a() with no arguments is remove(). Stage g() and h() are the keyboard and scroll focus getters, and d/e with an actor are their setters. Color.b becomes Color.BLACK and Interpolation.e becomes Interpolation.fade. In initUi I map U() to defaults(), S() to row(), and b().a() after add to expand().fill().

The overrides matter most. If setStage, touchDown, keyUp, changed, keyboardFocusChanged and scrollFocusChanged keep the wrong names, they stop overriding, and because each carries @Override the compiler rejects them. I will check each one against the libGDX signature. That includes the protected setStage(Stage) on Actor and the super.keyUp call in the back-key listener. For getChildren().peek() on the stage root, I want to confirm that the top child really is the last element.

Some things stay as they are on purpose: the 131/4 keycode literals, the Math.round centring, the transitioning flag handling, the explicit Color cast, and the keepInside toggle. Whether the add/remove order in setStage is intended is a separate question, and this rename does not settle it. Some comments still mention the short names, such as e() in hideWith, and probably deserve a later cleanup.

A test should pin down a few behaviours. Showing a screen on a stage should give it keyboard and scroll focus, with the background drawable resolving from the skin. showCentered of a 720-wide screen on a 720-wide stage should give x 0. Pressing back or escape should reach onBackPressed. Dismissing with transitions should fade the screen out and remove it from the stage. Focus should then return to the previously focused actor when that actor is still on the stage, and stay where it is when focus has already moved outside the screen.